The four ErrorCodeIOException constructors take parameters named i, str and exc. These names say nothing about what each argument means, so callers and IDE hints give no help. Each parameter should carry a descriptive name. The class's behaviour and public API must stay the same.

ErrorCodeIOException extends IOException and holds a public final int errorCode. Its four constructors take the code alone, a wrapped Exception, a String, or a String plus an Exception. Each passes the message and/or cause to the matching super constructor and stores the int. The problem is only the names: i, str and exc leave a reader guessing that i is the error code and exc is the cause. I'm renaming them to errorCode, message and cause, which match Throwable's own vocabulary. The same convention is being applied across other classes in this pass, where obj becomes other and i becomes kind.

Naming the parameter errorCode shadows the field, so each assignment has to keep the this. qualifier. With that, it still reads the parameter into the field.

Parameter order, types and super calls all stay the same. Java parameter names aren't part of the signature, so callers need no changes. No new test is needed. Any existing test that builds each constructor and checks errorCode, getMessage and getCause should keep passing.